DrownedZombie is out of step with the rest of the mob hierarchy. Its `finalizeSpawn` override still takes a `ChunkRegion` and uses `SpawnGroupData` for the spawn data parameter and return value. Its `ZombieGroupData` class also still implements `SpawnGroupData`. Sibling mobs, and `HostileMonster2`, which extends DrownedZombie, now use `Visitable` and `ConfigMarker` for these. So DrownedZombie no longer lines up with its parent or its subclass. It should follow the same contract, so the class builds and the override chain holds. The spawn behaviour should stay the same: reinforcements, chicken jockeys and the shared group data all work as before.

DrownedZombie's `finalizeSpawn` is declared with a `ChunkRegion` level and `SpawnGroupData` spawn data, and it returns `SpawnGroupData`. It is marked `@Override` and calls `super.finalizeSpawn` with the same arguments. Every other override I'm touching (Slime, Sheep, Shulker, CrossbowRaider, AbstractAxolotl, TimedDespawnMob, RaiderMob, RidingMonster) now takes `Visitable` and `ConfigMarker`. `HostileMonster2` overrides DrownedZombie's own method with those types. So the parent signature has probably moved to `Visitable`/`ConfigMarker`. DrownedZombie's stale override then either fails `@Override` or breaks the chain for `HostileMonster2`, and the parent type needs a check to confirm which.

The fix is to move this class fully onto the new types instead of bridging. I could keep a `SpawnGroupData` overload that delegates, or leave `ZombieGroupData` on the old interface and adapt it. Either way I'd keep two parallel contracts, and `HostileMonster2` already assumes the new one. So the override becomes `ConfigMarker finalizeSpawn(Visitable, ...)`, and `ZombieGroupData` implements `ConfigMarker`. That matters because group data is shared across a spawn group and passed through `spawnData`. If it stayed on the old interface, it could not travel through the new parameter, and the once-per-group baby and jockey rolls would be lost. The null casts at the two internal `finalizeSpawn` calls must name `ConfigMarker` too: the reinforcement spawn and the chicken jockey.

The body uses `level.getRandom()` and hands `level` straight to `chicken1.finalizeSpawn`. Sheep already calls `getRandom()` on a `Visitable`, so that likely holds. For reinforcements, `serverlevel` is passed as the level argument, and I still need to confirm it satisfies `Visitable`. Nothing about ordering changes: `super.finalizeSpawn` still runs first, and the chicken is still mounted before it is added to the level. Further files outside these also need a look for remaining `SpawnGroupData` casts or `instanceof` checks against `ZombieGroupData`.

Testing should first pin down that DrownedZombie and `HostileMonster2` compile with `@Override` intact. Behaviour tests should cover three things. A `ZombieGroupData` passed as `spawnData` should come back through the override, with its baby and jockey flags honoured. A `JOCKEY` spawn should still create a finalized chicken that the zombie rides. A `REINFORCEMENT` spawn should still finalize the new zombie and add it with passengers.